The cheque give-back preview screen's view model cannot be supplied by the app's dependency injection. Its injected constructor needs an Application and an OTP repository, so the screen cannot obtain it the way other Hilt-provided view models are obtained. Make it injectable, like the cheque transfer preview.

SayadChequeGiveBackPreviewViewModel already has an @Inject constructor taking Application and OTPDigitalChequeRepository, but it lacks the Hilt view-model marker. Without it, Hilt probably generates no view-model factory binding for this class, so a default factory cannot build it with a repository argument. The transfer preview view model gets the same treatment: it receives @HiltViewModel and keeps its application as a property. So I annotate the give-back class and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made ViewModelProvider.Factory instead would duplicate what Hilt already provides and split the two preview screens into different patterns.

While here, the call SayadChequeGiveBackService(getApplication()) relies on inference for AndroidViewModel's generic getApplication. I pass the type explicitly as getApplication<Application>() so the argument type is unambiguous. The activity or fragment hosting this screen still needs to be an Android entry point and obtain the view model through Hilt; I should check that. A test should confirm Hilt can build the view model with a supplied repository, and that handleOk still sends through the service.